In the live line screen's session block, the value that gets computed and shown in `runxball_ball` is the number of balls left in the session. The local variable that holds it is named `runs`, though, which misleads anyone reading or maintaining this code. Please rename it so the name matches what it holds. The screen's behaviour must not change.

Inside the try block, the code takes `ballx` from the snapshot and subtracts the balls already bowled. Balls bowled are the whole overs parsed from `over`, times six, plus the digits after the decimal point. A null `over` counts as zero. The comment above already calls the result "Balls left in the session", yet the variable is named `runs`. That name clashes with the cricket meaning and invites someone to confuse it with an actual run count.

The fix is a pure rename to `balls_left`, covering its declaration, the assignment, the negative check and the `setText` call. I am not reworking the expression or the string-based `contains("-")` sign test. Doing either would mix a behaviour change into what should be a readability edit. The catch branch still falls back to showing raw `ballx`.

Since nothing else refers to this local, no other code needs to change. Any test should simply confirm that the output is the same: blank when `balls_left` is negative, the number otherwise, and raw `ballx` when parsing fails.